The product listing view model still depends on an analytics type from a separate `analytics` package. It should use the app's own analytics tracker, which is the instance the fragment's factory now passes in. That way screen timing and the view-result event reach the shared tracker. The parameter of `endSession` should also be called `reason`, which reads more clearly.

Right now ProductListingViewModel imports `analytics.Analytics` and uses it for two calls. One is `startTiming("ProductListing-View")`. The other is `logEvent("ProductListing-View", "viewResult" to result)`, made once per session and guarded by `hasSessionEnded`. The fragment's factory now builds the view model from the app component's `analyticsProvider`. AnalyticsTracker now has `startTiming(eventName)` and `logEvent(eventId, vararg params)`, which match these call sites. So the old type is probably no longer what gets injected.

The smallest fix is to import `app.analytics.AnalyticsTracker` under the alias `Analytics`. The constructor type and call sites can then stay as they are. The alternative is renaming the type everywhere in this file. While I'm here, I'll rename `endSession`'s parameter to `reason`. The guard and the event payload stay the same, so a call that arrives later, such as the "done" from onCleared, still doesn't overwrite an earlier explicit result. A test should check that exactly one "ProductListing-View" event is logged, carrying the first reason. Any callers that pass the argument by the name `result` need to be updated.